Calls to the DataUtils conversion helpers (toNullableStr, toStr, toInt, toDouble) across the app wrap their arguments in redundant (Object) casts, as in the click handler of EventItemBinder. These casts add noise and obscure the code. Remove them everywhere without changing any behaviour.

In the click listener of EventItemBinder, each value read from the item map is cast to Object before it goes to DataUtils.toNullableStr. This covers 消息类别, 标题, ID, QID and 类别ID. The cast does nothing at the call site. The same pattern shows up in EventsListFragment, SqProductInfoActivity, SqWisqEventInfoActivity, MsgViewDataLoader and others, where it wraps map lookups, intent string extras and loader result codes. I want to drop the cast in all of them so the code reads cleanly, and leave behaviour untouched.

The risk is overload resolution. If DataUtils has a String-typed overload next to the Object one, removing the cast on a String argument, such as getStringExtra or itemIdStr, would make the call pick the other method. So before editing I need to check DataUtils's signatures and confirm that each call still resolves to the same method. If it does, nothing at runtime changes. The intent extras and the 类别ID, 消息类别 and jurisdiction semantics stay as they are. Existing tests on item click routing and intent extras should still pass unchanged.